All cinema screens currently share one cached set of cinema data: venues, programs, and audio and video filters. When more than one cinema plugin is in use, one plugin's data can appear in another's screens. The filter drawer should list only the video filters of the plugin whose screen is open.

Today the filter adapter gets its data from the no-argument `CinemaDataProviderFactory.getCinemaDataProvider()`. It rebuilds its items from `dataProvider.videoFilters`, after the date item and the separator. Because nothing tells the factory which plugin is asking, every cinema plugin reads and writes the same provider. The filters shown can therefore belong to another plugin. The factory now takes the plugin, and activities and fragments pass `getPlugin()`.

The adapter has no plugin of its own, but it holds `this.context`. I cast that context to `IBaseActivity` and call `getPlugin()` on it. The obvious alternative is a new constructor parameter, but that would change the adapter's signature and every caller just to pass something the context already knows. The cast assumes the context is always the activity itself, probably `CinemaMainActivity`, and not a wrapped context. I still need to check where the adapter is built, since any other context would throw a `ClassCastException` when the list is rebuilt.

The other call sites move to the plugin-aware factory at the same time. `CinemaProgramEvent` has no activity to ask, so it uses the navigator's cinema store id instead. A test should open two plugins with different video filters and confirm that each drawer lists only its own plugin's filters.